In the sample-entry history list, the small tag on each row that marks a sample as a parallel sample (平行样) or a submitted sample (送检样) is hard to read. Its text colour is too close to the tag's background colour. Inspectors scan this history to tell sample kinds apart, so the tag should read clearly. Its text needs enough contrast against its background to meet the usual 4.5:1 readability threshold, and a test should keep it that way.

The scanned-sample test in EnterSampleTest already walks the history ListView. It checks that row 0 is a rejected 送检样, row 1 an accepted 平行样, and row 5 the "没有更多了" footer. It checks the row text but not how the parallel tag looks, so poor contrast on the tv_is_parallel view passes unnoticed. The cause is probably in the item layout or in the adapter code that colours the tag. Which one it is still needs a look, and the fix belongs there: the text colour, the background colour, or both.

A screenshot comparison would be brittle. Checking for one particular colour would only lock in whatever palette is chosen. I would rather state the actual need: the WCAG contrast ratio between the text colour and the background is at least 4.5. In the test I take the tag from history.getChildAt(1), cast its background to ColorDrawable and read getColor(). I compute contrast with Color.luminance as (max + 0.05) / (min + 0.05), the same relative-luminance formula WCAG uses.

One edge case is the background type. The cast assumes a plain ColorDrawable. If the tag is later given a shape or a rounded drawable, the test fails with a cast error rather than a wrong answer, and that failure is acceptable because it is loud. I check only the row at child 1. If the two kinds of tag use different colours, the other row needs its own check. The test's doc comment grows to say the history rows are "tagged readably".